The study-lists screen test checks for the wrong thing. It waits for the saved document's file name, "Exam checklist.pdf", to appear anywhere in the activity. But when a document is saved to the study list, what the screen should show is a list for that document's course. The test should assert that outcome, and it should look only inside the study-lists screen, so it does not pass on text shown elsewhere in the activity.

Right now the test navigates to STUDY_LISTS and then waits for two things: a StudyListsFragment exists, and showsText(activity, "Exam checklist.pdf") is true. That text search covers the whole activity, not the fragment. It is also probably the wrong text, because this screen seems to group saved documents into one list per course instead of naming each file. So the check either never matches, or it matches by accident on text from some other view. I want to assert on the course name. I take it from UserDataHolder.INSTANCE.getCourses().get(0).getName() rather than hard-coding it, so the test follows whatever course the tutor login sets up. The lookup needs a look: it assumes the login gives at least one course and that the first one is the course the document was saved under.

I will scope the search with hasText on the fragment's requireView(), so matches elsewhere in the activity no longer count. findFragment is called again inside the condition after the null check. That is fine in a polling wait, but requireView() could still throw if the view is not created yet. The showsText import becomes unused and hasText replaces it. The class comment needs rewording to describe the new job.